PaymentFlowActivity sits on a project-specific activity base class. Its lazily built dependencies and its default view-model factory return type are also project-local wrappers, not the standard AndroidX and Kotlin types. The sibling activities (authorization, debug configs, family) are being moved onto the standard AndroidX activity, Kotlin's lazy, and the AndroidX view-model factory type. The payment flow screen should match them, so that all activities share one foundation and it works with standard lifecycle and view-model tooling. Behaviour must not change: resume and URI-bearing new intents still reach PaywallViewModel2.

PaymentFlowActivity extends ComposeActivityBase. It holds four delegates, lazyDelegateA, C, D and E, each typed LazyValue and built through LazyFactory.create with a PaymentLazyProvider and an index of 0, 2, 3 or 4. Its getDefaultViewModelProviderFactory override is typed to return SavedStateHandleHolder, even though its body returns FlowBuilders.graph(this).viewModelFactory(). The name SavedStateHandleHolder does not describe that return value. The other activities are switching from their own bases (BaseComponentActivity, BaseActivity) to androidx.activity.ComponentActivity, from LazyValue to kotlin.Lazy, and to ViewModelProvider.Factory. This one is the odd one out, and once its neighbours depend on the real types it would probably stop lining up with the shared graph's factory type.

I'll change the superclass to ComponentActivity. I'll retype the four delegates as kotlin.Lazy and build them with LazyKt.lazy, keeping the same providers and indices so initialisation order and laziness stay as they are. I'll declare the override as returning ViewModelProvider.Factory. I could keep a thin local wrapper over the AndroidX types, but that would leave this class out of step with its siblings for no benefit. Inheriting directly also means ViewModelProvider, not ComponentActivity itself, calls getDefaultViewModelProviderFactory on this activity, so the graph's factory really is the one used by default. The viewModel field stays a BroadcastRegistry, and ResultLauncher, WindowSetup and ContentSetter stay as they are.

Some things still need a look. Does PaymentLazyProvider implement kotlin's Function0, or whatever LazyKt.lazy accepts? Does FlowBuilders.graph(this).viewModelFactory() actually return a ViewModelProvider.Factory? Does anything ComposeActivityBase provided, such as content setup, edge-to-edge or a result registry, need to be done explicitly now? The onNewIntent and onResume paths to PaywallViewModel2 have to behave the same afterwards. A test should launch the activity, send a resume and a new intent carrying a URI, and check that PaywallViewModel2 gets both events. It should also check that the default factory returned is the one from the graph.